After a paywall step in the open-with flow, the step callback decides whether the user has just purchased. That decision goes through a helper with an unclear name under an image-loading library's package. The callback also sets its logging tag through a call that does not match how the rest of the flow tags its logs. The callback should use the app's own premium status and the same logging style as its neighbours, so that it builds and stays readable. Its behaviour must not change.

In OpenWithStepCallback, both paywall branches return to the same `when`: the RevenueCat kind and the fallback kind. Each asks `com.bumptech.glide.e_2.h(f.activity)`. If that is true, the callback logs, tracks `splash_iap_purchase_success` or `fo_splash_iap_purchase_success` with source `open_with`, and proceeds, skipping the remaining steps. Otherwise it logs and calls `f.advance(stepIndex + 1)`. Every branch takes `Logger3.logger` and calls `setTag("OpenWithFlow")` before `debug`. It is unclear why a premium question lives under a Glide package, and the name says nothing. The neighbouring code is being aligned to current APIs: `showAd` in AdLoadCountdown, `isInternetAvailable` as a property, with `Logger.tag(TAG)` already in OpenWithFlow. So `setTag` probably no longer fits the logger either.

I'll switch both conditions to `com.hm.admanagerx.isPremium(f.activity)` and both tagging calls to `logger.tag("OpenWithFlow")`. I'll keep the fully qualified call rather than adding an import, so the change stays local and it is obvious which check is meant. I am not restructuring the duplicated branches. The comment already says kind 2 and the fallback share the check and differ only in log text, and merging them is a separate cleanup. OpenWithFlow now exposes `activity` publicly, so `f.activity` still resolves from this class. I still need to confirm that `isPremium` takes that activity type.

A test should drive both kinds through the callback. When premium is reported, the purchase-success event fires with source `open_with` and no advance happens. When it is not reported, `advance(stepIndex + 1)` is called. The event name should follow `isFirstSessionCompleted`, and the tag should stay "OpenWithFlow".